In the local data source for distribution channels, the method that reads the cached channel count stores its string in a variable named as if it held the channel type. That misleads readers, right next to a comment warning not to mix up the two keys. Rename it so the name matches the count data it holds.

The method reads the "CHANNEL_COUNT_TYPE" entry from sharedPrefs. If that string is not empty, it parses it with gson into a ChannelCountResponse. Any exception is logged under TAG. The local variable is called channelType, though, and that name belongs to the separate CHANNEL_TYPE data read in getChannelTypeLocal. The comment above says swapping the keys would parse the wrong JSON shape, yet the variable name itself invites exactly that confusion. I'll rename it to channelCount.

This is a pure rename inside one try block. The key, the default "", the TextUtils.isEmpty guard, the target class and the catch all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside the method needs to change. I should still check that getChannelTypeLocal reads the CHANNEL_TYPE key, as the comment claims. An existing test would only need to confirm that a stored count JSON still comes back as a ChannelCountResponse, and that an empty value leaves it unset.